Coroutine state machines like PipelineTask check each resumed result through an unclear helper, `z.c_2.J`, instead of the standard Kotlin runtime call. Failures that come back from a suspension should be rethrown in a clear, standard way that readers and tooling recognise. This should be consistent across every coroutine body in the app.

In PipelineTask's state machine, both the entry branch (label 0) and the resume branch (label 1) pass the incoming `result` to `z.c_2.J` before going on. I infer it exists to rethrow a failure wrapped in the result, but the name gives no hint of that, and it ties the pipeline to an unclear helper. The Kotlin runtime already offers `ResultKt.throwOnFailure`, which every suspend lambda is expected to call for exactly this purpose. Switching to it and importing `kotlin.ResultKt` makes the intent plain. Nothing else in the method changes: label 1 is still set before `FlowKt.first(holder.worker, frame)` is returned, and unknown labels still throw IllegalStateException.

The same call appears in many other coroutine bodies, in the exporter, the timers and the view-model jobs, so I replace it everywhere rather than leave two conventions side by side. Whether `z.c_2` is still used anywhere after that needs a look. A test should resume the frame with a failure result and check that the exception propagates, then resume it with a success value and check that it is returned as is.